Several reader behaviours are wrong. A tap on a button or other clickable view is also reported to the page as a tap, so it triggers page actions, such as a download behind the supplements button. Loading a bitmap from disk leaves a file handle open each time. A boolean zone nested inside another boolean zone does not clip as the combined shape it describes. The fullscreen web, video, real-video and diaporama screens fail when their component is gone, for example after process death; they should close instead. YouTube links given as a watch URL with extra parameters, as a short link or as a bare id should all yield the video id. A page unloaded while its HD tiles are still queued should stay unloaded. Each of these needs a regression test.

The flakiest of these is in `MozzoPage.loadHD`. It checks `!hd_loaded && !hd_loading` and then starts a thread, but `hd_loading` is only set to true inside that thread's `run`. Two problems follow. A second `loadHD` that arrives before the thread runs sees neither flag set and starts another load. An `unloadHD` that arrives in the same window has nothing to cancel. At the end of `run`, `hd_loading = false; hd_loaded = true` are written outside `HD_Lock` with no check, so the page is marked loaded even if the reader has already left it.

My fix sets `hd_loading` under `HD_Lock` before the thread starts. When the work finishes, the thread takes the lock again. If `hd_loading` has since been cleared, it returns without marking the page loaded and without telling the listener. This relies on `unloadHD` clearing `hd_loading` under the same lock, which I still need to confirm. I chose this over an interrupt flag or a generation counter because the existing flag already carries the meaning "a load is under way". It only needed to be set earlier and checked at the end. To pin it down, the test on page 3 calls `loadHD(3, null)`, then `unloadHD()` at once, waits 500 ms and asserts `hd_loaded` is false.

The gesture rule changes from "[down, up, tap, click]" to "[down, up, click]". A tap that a child view consumes as a click should not reach the page as a tap. The fix probably belongs where the gesture filter passes single taps to the listener: it should check whether a clickable view handled the event. I need to look at how the host dispatches touches first. The supplements case in the library test, where the issue list must stay empty, checks the same rule from the user's side.

For the bitmap cache, `getFromHD` most likely opens a stream and never closes it. The test raises `MAX_SIZE` and `available` so that nothing is evicted, unpacks sample issue 3003, and counts the entries in /proc/self/fd. It then loads and unloads "3003.png" ten times and requires fewer than ten new descriptors. A strict equality would break because of unrelated descriptors opening in the background, so the bound is loose on purpose.

For nested boolean zones, the inner zone must clip as the shape it computes itself. It cannot just be treated as its bounding box or as its children's union. I build a difference of a difference minus a 20×20 square at 110,110, call `setClipping` on a 200×100 bitmap and fill it with black. I then check three pixels: (50,50) must be black, and (150,50) and (20,20) must stay transparent. The fix is probably a recursive step in the boolean zone's clipping that builds a path or region from its children, rather than applying each child's clip to the canvas in turn.

The fullscreen activities hold a static component: a `WeakReference` for `MozzoFullscreenRealVideo`, a plain field for the others. With it null, `onCreate` must call `finish()` and return before touching it. The test builds each of the four activities, asserts `isFinishing()` and destroys it, so `onDestroy` must also cope with a null component. For YouTube, `getYouTubeTagFromLink` has to take the `v` parameter up to the next '&', take the path after youtu.be, and return a bare id unchanged. The test creates a "Video container" through `MozzoIAComponentFactory` for each of the three forms and expects "mozzo42".